A "scan" command from the SOC that arrives while the app is still starting up does not reliably produce a PC scan report. It can come in on the first command poll at start, before the scan engine is ready. Such a scan should wait until the engine is ready, then run and report to the SOC, so that queued commands are never lost at startup.

Right now the command handler in AppState calls startPcScan() directly when it gets "scan". The first command poll happens at start, probably before `ready` is true, so the scan can run against an engine that is not ready. The existing AppStateTest avoids this case. It checks `st.ready` first and then waits up to 45 s for the next poll, so the startup path is never tested. I want the "scan" branch to keep its notification and then launch a coroutine on `scope` that loops on `delay(2000)` until `ready` is set, and only then calls startPcScan(). I prefer this to dropping or rejecting the command, because a SOC-issued scan should not depend on when the command happens to arrive.

For the test, I can remove the old AppStateTest case and extend the Windows branch test. It queues "scan" together with "isolate" and "deisolate" before AppState is constructed, so all three are picked up by the start poll. It then waits until the SOC events hold "heartbeat", "host_deisolate_requested" and "pc_scan". That pins down that a scan queued before readiness still gets its report to the SOC.